RealNameDialog is cluttered with redundant local copies: each listener is copied into a local before its null check and call, and the dialog field is copied into a local before the isShowing checks. This makes simple code harder to read. The class should be tidied to use the fields and captured parameters directly, with no change in behaviour. This is part of the same cleanup across other SDK classes.

Right now the cancel handler copies dialogClickListener into a local iRealNameDialogOnClickListener, null-checks it, and calls onCancel. The success callback does the same with listener before calling onSuccess(message, data). dismiss() and show() copy this.realNameDialog into a local Dialog before checking for null and isShowing, yet the call itself still goes through the field. These copies add nothing. The captured listeners must already be final or effectively final for the anonymous classes to use them, so referencing them directly is equivalent. I'll make the same kind of change in NoflandMainActivity, MkUtil, FusionSDK and BaseAdapter.

The one difference to consider is the dialog field. Reading this.realNameDialog twice instead of once means another thread could swap it between the null check and the isShowing call. I'll treat show and dismiss as UI-thread calls, which is probably how they are used, so that risk is accepted and not addressed here. dismiss keeps its try/catch. Everything else stays as it is: isAutoDismiss, setRealNameState(true) before dismiss on success, and the null guards. Tests should confirm that onCancel and onSuccess still fire with the same arguments, that a null listener does nothing, and that show and dismiss do nothing when the dialog is null or already in the target state.